Every network request, the city list in MainActivity among them, builds its endpoint from a full server URL typed inline. Pointing the app at a different server means finding and editing many literal strings across activities and fragments, and any one that gets missed keeps calling the old host. Server addresses should be defined in one place.

Right now initCityList in MainActivity builds citylisturl from a literal that holds the full server address, the path, and a trailing "?". It then passes that string with a "pid" map to requestJson under code 10091. Login, logout, order list, reply, account and other screens each repeat the same host prefix in their own literal. The root problem is that the base address is copied everywhere. I'm moving every endpoint into a shared UrlConstants class in the urlcontains package and having each caller refer to a named constant, so this file uses USER_GETCITYLIST_URL.

Constants make more sense than passing URLs through configuration, because callers already treat the URL as a fixed string. Each constant has to produce exactly the string it replaces, trailing "?" included, because requestJson probably appends the parameters right after it. Before relying on that, I still need to confirm how requestJson joins them. The request code, the params and the handling of 10091 in handMessage are unchanged. A check should confirm that the city list request still resolves to the same endpoint as before.